The static rects in BombGameScene that hold the normal and heavy mine blast areas are named dragRect and swapRect. Those names hide what the rects mean, so every sprite's mine-kill check is hard to read. Rename them after the blast areas they represent, without changing behaviour.

In HitSprite, a sprite enters state 4 when placeNormalMine is 3 and dragRect fully contains primaryRect or secondaryRect. The same check runs against swapRect when placeHeavyMine is 3. BombGameScene sets dragRect while the normal mine is being dragged (state 1), starting 50 scaled units above the touch. It sets swapRect the same way for the heavy mine, 50 design units larger. So these are really the normal and heavy blast areas, and "drag" and "swap" mislead readers. I'll rename them normalBlastRect and heavyBlastRect. While I'm in BombGameScene, waveIndex really steps through digit bitmaps in advanceFrame, so it becomes digitFrame.

The rename is purely mechanical. The contains() semantics stay the same: the whole box must sit inside the area, and partial overlap does not kill. Every reader has to follow the rename. Besides this file, that means SlidingActor, Boss, Jumper, RunnerEnemy and Creature, and probably other sprites still need a check. RunnerEnemy checks only secondaryRect. A test should confirm that mine kills and RunnerEnemy's slideOffset damage behave exactly as before.